The store UI test depends on the live ad SDK at startup. After permissions are denied, it settles the screen and then taps "跳过" to get past a splash ad. That makes it depend on whatever ad service the SDK contacts, so it can be slow or flaky. The test should instead point the ad SDK at the local stub backend, which serves no splash ad, and then simply wait until the store's "精选" tab appears.

Right now the setup method starts a BackendServer from the stubs directory and sets the reader's base URL preference to it. It then launches, denies both permissions, calls Screen.settle(), and clicks "跳过". The ad SDK still talks to its default server, so the test assumes a splash ad is shown and needs skipping. That ties the test to an outside service and to how long the ad takes to load. I'd rather route the ad SDK to the stub backend through the Servers.PROPERTY_SERVER_URL system property, using the backend URL plus "/ad/empty/". The stubs directory probably needs a matching empty-ad response, and I still need to check that it is there.

With no ad served, there is nothing to skip. A single settle is also not enough, because the SDK's network work probably runs off the main looper. So I'll use AdServer.waitFor with a condition that Screen.texts() contains "精选". That ties readiness to the store actually being visible. The property is JVM-wide, so the @After method has to clear it after stopping the backend, or later tests would inherit the stub URL. The test should pin down that startup reaches the store's featured tab without any splash interaction.